The two Bluetooth FTP setting tests each repeat the same long walk. It opens the first project, installs the phone key store, sets the scan-permission and suspension-alert prefs, then goes through import, camera Wi-Fi and Bluetooth until the first scanned camera is tapped. The only difference is whether the fake camera's settings can be read. The copies have already drifted: one failure message reports the list's item count and the other does not. The shared path should live in one place, so that future flow changes are made once and both tests fail with the same diagnostics.

Right now `theAppsFtpSettingsAreWrittenIntoAPairedCamera` and `aCameraWhoseSettingsCannotBeReadShowsTheConnectionError` both begin with the same steps. Each gets the signed-in `MainActivity` from `AppHarness.signedInMain()`, calls `openFirstProject()`, creates a `Camera`, installs `PhoneKeyStore`, and sets `firstBluetoothScanPermissionCheck` to false and `isFtpSuspensionAlertNeverShow` to true. Each then clicks the import button and waits for `FtpImportServerOffFragment`. It taps the camera Wi-Fi button, confirms `FirstWifiAlertDialogFragment`, waits for `FtpImportEntry1Fragment`, taps `bleButton`, waits until `ScanCameraFragment` has a view holder at position 0, and clicks it. After that the two tests split: one waits for `WriteSettingFragment` and writes, the other waits for the connection error.

The copies differ in two places. The happy path uses `Camera()` and keeps the instance. The error path calls `Camera(readable = false)` and throws the result away. The error path's "no camera listed" message also leaves out `list()?.adapter?.itemCount`, which is exactly the detail that helps when the scan comes up empty. That drift is the reason I want one source of truth.

I'll pull the shared path into a private helper that takes `readable`. It returns the activity and the camera as a `Pair<MainActivity, Camera>`. The happy test destructures both, since it probably checks what the camera received after the write. The error test only takes `.first`. I'd rather use a parameter than two small helpers, because the camera's readability is the one real variation. Returning the camera keeps the happy test's later assertions working without a field.

I'm keeping the helper's scope small on purpose. It stops right after the tap on the first list item. It does not wait for `WriteSettingFragment` or for the error dialog, because what follows the tap is the thing each test is actually checking. The richer "no camera listed" message, with the item count, becomes the single version. The error test keeps its comment and its check that `ConnectErrorDialog` is up while no `ReadProgressDialog` remains. It then clicks OK and expects an empty dialog list and `ScanCameraFragment` again.

One detail to watch. The happy path now builds `Camera(readable = true)` where it used to build `Camera()`. I need to confirm that `readable` defaults to true in the fake's constructor, so that the happy test's behaviour doesn't change. The ordering inside the helper also matters. The camera has to exist before the scan starts, and the prefs have to be set before the import button is clicked, so I'm preserving the existing order exactly. A KDoc line on the helper will say where it starts and where it ends.

No production code changes. There's no new assertion to add either: both tests should keep passing as they are. The refactor is right if the happy test still reaches `WriteCompletedDialog` and the error test still lands back on the scan list.